The notification code in IconDownloadService is hard to follow because of its names. The local string built as "Got HD icon for %s" is called originalFoundIcon, which reads like an icon object rather than message text. The showNotification parameter is called if_found_message, yet it is also passed the "No HD icon" text and is really the notification's title. It also breaks Java naming style. Please rename both so they say what they hold, with no change in behavior.

In onHandleIntent the service formats "Got HD icon for %s" with the app name and stores it in originalFoundIcon. That string is passed to showNotification in two places: when a saved image is reused without the fallback flag, and after the fallback flag is cleared. At the end it becomes the starting value of message, which is swapped for "No HD icon for %s" when fallbackIcon is true. showNotification takes this string as if_found_message and hands it straight to setContentTitle. So the parameter name is wrong whenever the fallback text is passed in, and the local name hides that it is message text.

I'm renaming the local to foundIconMessage, since it is the found-icon message, and the parameter to title, since that is its only use in the builder. I'm not changing the signature or joining the string-building code. A larger cleanup, such as building the title inside showNotification from a boolean, would change the call sites and mix a refactor into what should be a rename only. The format strings, the prefs keys, the content text from fallback_notification_content and the builder chain stay exactly as they are.

Both names are private to this method and this class, so only the three uses of the local and the one use of the parameter need updating. It is still worth a quick search of the project for the old names in case any comment refers to them. There is no new behavior to test. An existing or simple check should still confirm that the notification title reads "Got HD icon for X" on success and "No HD icon for X" when the fallback is used.